The strategy class's public accessor for the platform group indexes is misspelled: callers must write "getGoupIndexs", and the backing field carries the same typo. The `build` parameters also use snake_case and a capitalized name, unlike the rest of the class. The accessor should read as "group" for anyone calling or searching for it. Behaviour must stay exactly as it is.

DGAdStrategy stores the parsed "ad_ids" list in mGoupIndexs and exposes it through getGoupIndexs(). DGAdCacheManager calls it to decide which platform ids it will request, and its class comment names the method too. This test class calls it in several assertions: the android list [3,1], the null default when "ad_ids" is absent, and the fallback to "all" when the android list is empty. The typo is only cosmetic, but it is public API and keeps spreading into every caller. So I'm renaming the method and the field to the correct spelling. I'm not adding a deprecated alias, because the callers I know of are in this project and are easy to update together. The same pass renames the build parameters ad_strategy and SdkName to adStrategy and sdkName. Nothing about the parsing changes: defaults, clamping of delay and unfilled_times, and the seconds-to-milliseconds conversion all stay as they are.

The test changes are pure renames in the existing assertions. They should still pin down the three cases: the android list is preferred, the "all" list is used when the android list is empty, and the result is null when "ad_ids" is missing. I still need to search the rest of the project for any remaining getGoupIndexs references, including other managers and docs, so the build compiles.